The send screens start their pickers and match the results using bare numeric request codes. The notice screen uses 1, and the homework screen uses 1 and 17. These magic numbers appear in more than one activity, are hard to read, and can easily drift out of sync between the launch and the result check. Request codes should come from one shared, named place so every screen uses the same values consistently.

In NoticeSendActivity, the class chooser is launched with startActivityForResult(intent, 1), and onActivityResult accepts the returned list only when resultCode is RESULT_OK and requestCode equals 1. HomeworkSendActivity does the same with 1 for the subject chooser and 17 for the class chooser. Both the launch and the check repeat the literal, so a change on one side that misses the other silently drops results. I'll move these codes into named constants in ConstantGlobal, which the project already has. I'll use REQUEST_CODE for the first chooser and REQUEST_CODE_1 for the homework class chooser, and import it in both activities.

The important edge case is HomeworkSendActivity. Its two codes must stay distinct, or the subject and class results would be confused, so I need to confirm the two constants hold different values. In NoticeSendActivity, the comment above the launch still says "Request code 1", so I should check it still holds once the constant is used. A test should launch each chooser, return RESULT_OK, and check that the matching branch runs: for notices, the list is applied; for homework, the subject index or the class list is updated.